The pay-with-write-off dialog crashes in two situations. When the advance amount arrives after the dialog has been detached from its activity, the callback throws a null-pointer exception. On devices whose locale uses a comma as the decimal separator, opening the dialog throws while the unpaid total is rounded. The dialog should ignore late callbacks, and it should round the total to two decimals the same way on every device locale.

The onAdvanceAmount callback checks getActivity().isDestroyed() || isDetached() before it touches the dialog. Because the amount arrives asynchronously, the fragment may already be detached by then. In that case getActivity() returns null and the guard itself throws. I'll add a null check ahead of the isDestroyed() call so a late result just returns. I'm keeping the existing conditions and adding the null case rather than replacing them.

The second problem comes from reading the bundle. totalUnPayAmt is rounded by formatting it through amountFormat and parsing the string back into a BigDecimal. amountFormat is a DecimalFormat, so it probably takes its symbols from the default locale. Under a locale like German it produces "12,30", which the BigDecimal constructor rejects with a NumberFormatException. I could pin amountFormat to a fixed locale's symbols, but other code probably uses it for display, where the localised output may be wanted. I'd rather not change that behaviour. Calling setScale(2, RoundingMode.HALF_EVEN) on the BigDecimal avoids strings entirely. It keeps two decimals, so 12.3 becomes 12.30. HALF_EVEN matches DecimalFormat's default rounding, though I still need to confirm that amountFormat doesn't set a different mode. I'll also import RoundingMode. If the bundle carries no totalUnPayAmt, both approaches fail, so that case still needs a separate look.

Tests should run under a comma-decimal locale and check that 1234.567 becomes 1234.57 and 12.3 becomes 12.30. A tie such as 0.125 should round to 0.12. Another test should confirm that delivering the advance amount after detachment does not crash and leaves writeoffAmt untouched.